The snackbar's fade-out animation gets the status bar height from the old dimension helper. The status bar height lookup now lives in the system bar utility, so the snackbar should take it from there too. The dismiss animation should behave as it does today.

When a snackbar dismisses with a fade, animateOutFade lowers alpha to zero and moves mView up by its own height plus the status bar height. That height currently comes from DimenHelper.getStatusBarHeight(). The task says the lookup belongs with the system bar utility now, so this file should call SystemBarUtil.getStatusBarHeight() and import it in place of DimenHelper. The rest of the animation stays as it is: the same interpolator, duration and listener. This appears to be the file's only use of DimenHelper, so that import can go.

I can't tell from this code whether SystemBarUtil.getStatusBarHeight() returns exactly what the old call did. It needs to be a number in the same units with the same signature, or the snackbar will stop short or overshoot. I still need to check that. A test should confirm that after the fade-out the translationY equals minus the view height minus the status bar height.